Claiming the daily bonus does nothing: the player picks a bonus button and sees a "+" value, but no board's total score changes and nothing is saved. The welcome screen's fragment switching also does not build, because it asks the fragment manager to replace or add directly. Separately, starting a new game fails to reset the "smaller than middle card" win counter, because the reset key is misspelled. The shown bonus should be credited once to its board's total and saved, and the counter should reset.

Right now `onGetDailyBonus` has an empty body, so nothing is credited. The daily bonus fragment now creates `chosenBonus` on the first click of a visit and shows that same object on the highlighted button. I read it back through `mFragmentDailyBonus.chosenBonus`, pass its `getValueBonus()` and `getBoardNum()` to `mOutbox.updateTotalScore`, and then call `saveLocal` so the credit survives a restart. I reuse that instance and do not build a new `DailyBonusC` here, because a new one would roll a different value and board from what the player saw. The fragment ignores later clicks, so a visit credits at most once. It also clears `chosenBonus` in `onCreateView`, so each visit starts fresh. `onClick` assigns `chosenBonus` before its switch, so the listener should see a non-null value. I still need to check where the listener is actually called, to be sure it never runs before that assignment.

`switchToFragment` and `AddFragment` call `replace` and `add` directly on the FragmentManager. Those methods belong to a transaction, so both need `beginTransaction()` before `commit()`.

The counter reset writes "WiningCardSmallerFromMiddleCardCounter_B_B" plus the board count. The read in the multiplayer activity uses "_B", so the reset misses the key that is read. I am fixing all three writers to "_B", and other places that read or write this key still need a look. A test should check three things. The chosen bonus's value is added to exactly its board's total and persisted. A second click does not credit again. After a new-game reset, the "_B" counter for the current board count reads zero while the other board counts keep their values.